When the shop database's tables are exported to CSV for translation and the translated files are integrated back, every apostrophe is lost, so a country name like "Côte d'Ivoire" comes back as "Côte dIvoire". Apostrophes in names and labels should survive the round trip unchanged, because real translations and country names are full of them, and corrupted text ends up in the integrated data.

In TestTraduction the CSV writer wraps String values in double quotes and calls replaceAll("'", "\'"). In Java, "\'" is just an apostrophe, so that call replaces each apostrophe with itself and escapes nothing. On the way back, the integration loop drops the first cell of each line and then calls replace("'", "") on the rest, which strips every single quote. Together these two steps silently delete apostrophes. I don't want to just remove the stripping step, because the quote handling probably exists for some reason downstream. Instead, the writer will really escape: the replacement string must be "\\\\'" so that the regex replacement produces a literal backslash followed by an apostrophe. The reader will then undo exactly that escape by replacing backslash-apostrophe with a plain apostrophe. I also need to update the comment above the reader loop, which still describes quotes being stripped. A value that already contains backslash-apostrophe would come back unchanged, since the writer turns it into backslash-backslash-apostrophe and the reader only removes the added backslash.

The test builds the demo shop and sets the FR row of pays in the exported baseDb.db to "Côte d'Ivoire". It then generates the files. File generation seems to finish asynchronously, so the test polls up to 200 times: it sleeps and idles the main looper until csv/traduire/pays.csv exists and contains "FRA". After integrating, it asserts that csv/integrer/pays.csv contains the quoted name with its apostrophe intact.